JvmAbi and its neighbours lean on project-local string and comparison helpers that repeat what the Kotlin runtime already provides. They should use the Kotlin standard library's own functions instead, so behaviour matches Kotlin's exactly and there is less duplicated code to keep correct.

Today `hasIsPrefix` calls `StringsJvm.startsWith(name, "is", false)`, a case-sensitive check. It then rejects a bare "is" by length and returns true only when `name.charAt(2)` falls outside 'a'..'z', using `Comparisons.compare`. I'll switch these to `StringsKt.startsWith` and `Intrinsics.compare` and add both imports. The Kotlin overload takes the same ignore-case flag. Chars widen to int in `Intrinsics.compare` and the sign of the result is unchanged, so the logic stays as it is. I'm keeping the stdlib calls rather than plain `String.startsWith` so this matches `PropertySignature`, which also moves to `StringsKt.substringAfterLast` and `JvmAbi.toGetterName`. The old helpers are probably dead after this, but other callers still need a look.

A test should pin the edges. "isFoo" and "is_x" are true, since '_' sorts below 'a'. "is", "i" and "island" are false. "IsFoo" is false, because case is not ignored.